The phone registration flow keeps its values in misleadingly named fields. The country-code prefix sits in a field called pendingPhone, and the full number sits in pendingEmail or pendingCountryCode. Rename them so each field says what it holds and readers stop mixing them up.

In the login listener, pendingPhone gets only "+" plus AppUtils.getSimCountryCallingCode(activity). Then pendingCountryCode gets that prefix joined with the typed number, and that value is passed to startPhoneVerification. In RegisterWithPhone the full number lives in pendingEmail, which the send and resend listeners use. The names say the opposite of what the fields hold, so anyone reading the resend path could easily pass the wrong field. Adding a comment would not fix that. Swapping the names would: the prefix goes in pendingCountryCode and the full number in pendingPhone. I'll drop pendingEmail entirely, because the flow holds no email.

Behaviour must stay exactly the same. The same strings get built, and the same value reaches startPhoneVerification, sendVerificationCode and verifyPhoneNumber. SendOtpClickListener, ResendOtpClickListener and the field declarations in RegisterWithPhone all change together, and the comments move with them. The login activity's field declarations are probably in another file that also needs a look. A test should check that with calling code "1" and input "5550100000", pendingPhone is "+15550100000", pendingCountryCode is "+1", and resend reuses pendingPhone.